MetadataValues falls back to an empty map, and that empty map is referenced through an unclear name, cxk.a. The default constructor, merge's missing-key fallbacks and a comment all use it. Readers can't tell it's the shared empty map. The code should say plainly what it uses, without changing behaviour.

Today MetadataValues uses cxk.a as its empty map in three places. The no-argument constructor passes it to the other constructor. In merge, it replaces a null inner map for a key on either side: the existing map from this.metadata and the incoming map from values. The comment explaining merge also names cxk.a. Behaviour is fine, but the name says nothing, so the "a side without the key counts as empty" rule is hard to check. I'll reference EmptyMap.INSTANCE everywhere instead and update the comment to match.

This should be a pure rename. EmptyMap.INSTANCE needs to be the same immutable empty map. merge copies the inner map before overlaying, so the shared instance is never mutated. Other uses of cxk.a in the project still need a look. A test should pin this down:
- new MetadataValues() has empty metadata.
- merging a key present on only one side still yields that side's entries.